In the home tab screen, tapping the beta banner's primary action does nothing, because the handler is an empty stub. Tapping it should open the beta information dialog, as the banner promises, so users can actually learn about or join the beta from this tab.

HomeTabFragment implements both beta callbacks, onBetaPrimaryClick and onBetaSecondaryClick, as empty bodies. A comment explains this by saying the banner is not among this tab's rows. That is right for the secondary action, which closes the banner, since nothing here needs closing. It is wrong for the primary action, which should still open the beta dialog whenever the callback fires. So I give onBetaPrimaryClick a body that shows BetaDialogFragment on childFragmentManager with the tag "BETA_DIALOG_TAG". I keep onBetaSecondaryClick empty and reword the comment so it only explains why there is nothing to close.

I use childFragmentManager rather than the activity's manager so the dialog is tied to this fragment's lifecycle. The tag string probably should match whatever other screens use when they open this dialog, which still needs a look. A quick UI test should check that a primary click adds a dialog with that tag, and that a secondary click changes nothing.